Several Robolectric test classes each define their own private helper that waits for a toast with given text. The menu-driven tests also repeat the same steps to open a screen. This copy-pasted code should live in one shared place, so the tests stay short and consistent and future changes to toast or screen handling happen once.

Right now AnnouncementsTest waits inline with TestSupport.waitFor, comparing the expected text to ShadowToast.getTextOfLatestToast(). LoginTest, SurveyTest and OfficeTest each have a private toastSays wrapper around that same call. SurveyTest and OfficeTest also open a screen the same way in all but one place: openMain for a guard, clickMenuItem on the shadow, then shown to idle the main looper. I'm moving the toast wait into TestSupport as a static toastSays, next to waitFor, so it still gives up after thirty seconds. I'm also adding openScreen(guard, menuItem) that does the three steps and returns the MainActivity.

I'm keeping these as plain static helpers, not a shared base class, because TestSupport already works that way. In this file I switch to TestSupport.toastSays and drop the ShadowToast import, which nothing else here probably uses. I need to check the other files for stale ShadowToast and shadowOf imports. One case to watch is OfficeTest's empty-list path. It never called shown before checking the toast, and openScreen now idles the looper first. That should be harmless, but I'll confirm the toast still shows up. Test behaviour should stay the same.